Several suspend lambdas, among them PopupDismissSuspend, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import the class only for that. This dead code clutters these classes and triggers unused-variable warnings. It should go, with no change in behaviour.

In PopupDismissSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure(obj) and then invokes callback with popup. None of these lambdas ever suspends, so the marker has no use. The import of CoroutineSingletons exists only for this local, so it goes too.

I'm deleting the dead local instead of wiring it into a return path, because a return that can suspend would add behaviour nobody needs. The same pattern appears in LoadingFinishedCheck, LoadingFinishedCheckAlt, BitmapPreloader, HomeMosaicBitmapLoader and ScrollPlaybackEffect, sometimes under a different local name. I'll remove it there as well and drop the import wherever the file uses it. Some files use the fully qualified name, so they have no import to drop. Any test only needs to confirm that a failed result still throws before the callback runs, and that a successful one still calls the callback with the popup.